The settings code leans on bare literals: the settings file name is typed straight into a field initializer, and the default font style is stored as a plain 0 with nothing saying what it means. Both should read clearly and have one named source, without changing what gets saved or loaded.

Today `propertiesFile` is built from the literal "settings.ini", a relative path that resolves against the working directory, and the `fontstyle` default is written as `Integer.toString(0)`. The 0 only makes sense if you already know it is the AWT plain style. I'll use `Font.PLAIN` and import `java.awt.Font`. `Font.PLAIN` is 0, so the stored default stays "0", and older settings files and any code that reads the value back into a `Font` see no difference.

For the file name, I'll point the field at a named constant instead of the literal. That constant needs to be static, or declared ahead of `propertiesFile`, so the field initializer can use it. Its value has to stay "settings.ini" so the path stays relative and existing users still find their file. I still need to check the class for other hard-coded copies of the name, or places that compare `fontstyle` against 0, and switch them over too.

A test should pin down three things: a fresh default `fontstyle` is still "0", the settings file is still settings.ini under the working directory, and an existing file loads unchanged.